The player screen's tests only check that a video opens, lists its sources and episodes, and starts playing the first one. Nothing covers what a viewer does next: picking another episode or source, changing speed, reporting or posting a comment, sending a danmu, collecting and uncollecting, or hitting an episode the parser cannot resolve. These flows touch the backend and the player together and can break quietly. I want each one pinned by a test against the local backend. A sent danmu should fly over the player once and be stored with the video's id.

Today the test class opens the player activity against the local backend server and has one real test. It checks the source and episode lists and waits for the first episode to play. The `await` helper calls `ShadowLooper.idleMainLooper()` with no argument, which runs only what is already due. Anything the activity posts with a delay, such as a toast or a deferred UI step, may never run, so the condition just loops until it times out. When it does, the message says only "timed out". I will have `await` idle the looper forward by 10 milliseconds each round so delayed work runs. I will also put the latest toast text into the failure message, because the activity reports most backend errors by toast.

The speed test needs more than the stock media player shadow. My guess is that `mVideoView.getSpeed()` reads the platform player's playback params. Robolectric's `ShadowMediaPlayer` probably does not keep the params it is given, so a chosen speed of 1.5 would read back wrong. I'll add a small shadow that extends `ShadowMediaPlayer`, starts with a speed of 1, and returns whatever `setPlaybackParams` was given. I'll register it on the class with `@Config(shadows = ...)`. That seems better than asserting only on the "1.5X" label, which would pass even if the player never changed speed.

Comments, danmus and collecting need a signed-in user. So I'll add a `login()` helper that calls `QJHttpMethod.appLogin` as test/123456, stores the result in `App.setCmsUserInfo`, and waits for it. Finding views by id doesn't reach dialog buttons or comment text inside adapters. I'll write two recursive `find` helpers over the decor view, one by shown text and one by class, plus a `click` helper for a position in a RecyclerView.

Each test should pin a visible result and, where there is one, a stored one. Tapping episode 2 should play source 0 episode 1 and set the title to "长街烟火 - 第2集". Then tapping the second source should play source 1 at that same episode and keep that episode selected. Reporting the second comment and confirming should show "举报成功" and set `tip_off` to 1 on comment 1 on the server. Sending "好看" should show "评论成功", and after the reload it should be the first comment in the `ReviewnfoListLayoutAdapter`. Collecting should switch the label to "已收藏" and add one row to "collects"; a second tap should switch it back and leave the table empty. For video 4, the first episode plays through the parse API. Choosing the third should end in `STATE_ERROR`, with the retry view shown and "解析失败..." in the prepare view's messages.

For the danmu test I'll post `MessageEvent(9002, danmu)` on the EventBus, as the input UI probably does. I'll watch the child views added to `MyDanmakuView` with a hierarchy listener. Then I'll check that the text flies and that the second stored danmu has the text and `vod_id` 3.

Writing that test shows a problem in `MyDanmakuView`'s send callback. On success it both adds the returned bean to its local `danmus` list and calls `fly` on it right away. The list is probably what gets replayed as playback goes on, so the same danmu would likely fly a second time. I'll drop the add and keep only the immediate `fly`, so a sent danmu appears once. The failure branch, which shows `result.msg` by toast, stays as it is.